The static launcher helpers in the answer activities name their Context parameter `mContext`. The `m` prefix is meant for member fields, so it reads as a field when it is really a local parameter. Rename the parameter throughout these launchers so it reads clearly. Callers and behavior stay the same.

`AnswerJieXiForOneActivity.startActivity` takes a `Context mContext` and a `SJTKBean`. It builds an explicit Intent for the activity, puts the bean under "sjid" and starts it from that context. The logic is fine. The problem is the name: inside these classes `mContext` probably also exists as a field on `BaseActivity`, so a static method whose parameter is called `mContext` looks as if it touches instance state. In a static method that is misleading. I'll rename the parameter to `context`. Changing the parameter type or the extra key would break callers, so neither changes.

The same pattern appears in `AnswerActivity`'s `startActivity`, `startActivityNEWdo` and `startActivityContinuedo`, so I'm renaming those in the same pass for consistency. Parameter names aren't part of a Java method's signature, so call sites need no edits. A behavioral test isn't really needed. At most, a check that the launched Intent targets the right class and still carries "sjid" confirms nothing shifted.